Code that needs the WhatsApp network can only get the concrete WhatsBaseNetwork from Koin, so tests and callers are tied to the implementation and its package-level call extensions. They should be able to resolve the network through an abstraction, and the DI module must hand out that same singleton.

Today the commerce Koin module registers WhatsBaseNetwork only as `single<WhatsBaseNetwork> { WhatsBaseNetwork() }`. Anyone calling `SeldaroKoin.get` for the WhatsApp network gets the concrete class. The WhatsApp job test does this and then reaches into internal extensions such as deleteConfig and updateTemplate. WhatsBaseNetwork is about to implement a new IWhatsBaseNetwork interface. Its calls run on the network's own supervisor scope and hand results to callbacks. Consumers like the test will then ask Koin for IWhatsBaseNetwork, and that lookup has to resolve.

I add `bind IWhatsBaseNetwork::class` to the existing single instead of declaring a second single for the interface. That way both lookups share one instance, and with it one scope. A separate registration would build a second WhatsBaseNetwork with its own coroutine scope. This follows how the repositories in this module are already bound to their interfaces. The import for IWhatsBaseNetwork has to be added. Other code that still asks for the concrete type keeps working. A test should check that resolving IWhatsBaseNetwork and WhatsBaseNetwork gives back the same instance.